The setter and remover callbacks name their parameters arg0/arg1 or p1. Those names say nothing about what the arguments mean, so you have to work out from the casts that one is a list index and the other is the element that replaces it. Give them meaningful names so the intent is clear at a glance.

PresetColorSetterB.accept takes two Objects called arg0 and arg1. It casts the first to Integer as the list position. It casts the second to CTPercentage for setRedOffArray when mode is 0, and to CTPositivePercentage for setHueModArray otherwise. The comment already talks about "a mismatched value", yet the parameter it means is still called arg1. Renaming the parameters to index and value makes the signature match how the body uses them. Casts, mode dispatch and the ClassCastException on a wrong type all stay exactly as they are.

I'm not going further and adding generic type parameters to BiConsumer. That would change the callers and could change the erased signature. A rename inside the method affects nothing outside it. For consistency, the sibling setters get the same index/value names and the single-argument remove consumers get index, including private helpers such as setGamma and setHue. Behaviour doesn't change, so existing tests only need to keep passing.